The background adapter works, but it is hard to read and risky to touch. The bind and create-holder methods use names like `i`, `str`, `imageView2`, `linearLayout3` and `foregroundImg`. They also keep a local alias of the screen and pass a bare `0` as the list orientation. A reader cannot tell the row position from the missing-view ID, or which image view is the one stored. I want both methods to say what they mean, and behaviour must stay exactly as it is. Matching adapters and view holders in the same package are being tidied the same way.

Right now `onBindViewHolder` takes the row index as `i` and first copies `this.screen` into a local `places_Background_Screen`. It then uses that alias everywhere: for the horizontal `LinearLayoutManager`, the nested `BackgroundAdapter`, the layout animation, `Glide.with`, and the `dataLoaded` check. The layout manager's orientation is a literal `0`. In `onCreateViewHolder` the same name `i` is reused for something different. It holds the resource ID currently being looked up, so the `NullPointerException` can name the first view that is missing. Having one name mean "position" in one method and "resource ID" in the next is the main source of confusion.

The cause is just naming. Nothing here is functionally wrong. Still, the comments already have to explain what `i` holds, and one of them says "imageView is checked for presence but imageView2 is the one stored". That sentence only makes sense once you know which lookup each belongs to. I'll rename the bind parameter to `position` and the lookup tracker to `missingId`. The found views become `container`, `list`, `title`, `count` and `root` for the category row. For the place card they become `imageFrame`, `placeImage` and `placeName`. `foregroundImg` becomes `itemViews`, and the title string becomes `name`. I'll drop the screen alias and use the `screen` field directly. I'll pass `RecyclerView.HORIZONTAL` instead of `0`, which is the same horizontal orientation.

I could restructure the nested null checks into early returns, or stop inflating with a null parent. Both would touch behaviour, such as whether layout params from the XML root get applied, or the exact order in which IDs are checked. I want a pure rename that can be reviewed by reading, so the nesting, the null parent, and the order of `missingId` assignments stay as they are. The comments that explain the position-3 container visibility and the bracketed count via `qC.h` stay too, updated only where they mention old names.

The edge cases are about keeping the semantics. `missingId` still has to be assigned before each `findChildViewById` call. Otherwise the exception would report the wrong view. The card view stays presence-checked only, and `imageFrame` stays unused after its check. `PlaceItemViews` must still receive `placeImage`, not `imageFrame`. The visibility logic has to compare `position == 3` exactly where it compared `i == 3`, and only while `screen.dataLoaded` is false. Both click listeners, `ItemClickListener` and `BackgroundItemClickListener`, must get `position`. The item listener must also keep getting the `AssetItem` itself.

The same cleanup applies nearby to keep things consistent. In `ImageListAdapter`, the bind parameter becomes `position`, the `baseActivity` alias goes in favour of `host`, and the cleared background colour `0` becomes `Color.TRANSPARENT`, which needs the import. In `SizedViewHolder`, `foregroundImg` becomes `itemViews` there as well. Its `i`, `i2`, `i3` become `halfWidth`, `quarterWidth` and `height`, and the arithmetic stays untouched. Any other code that refers to these locals by name probably doesn't exist, since they are locals, but I'll still check the build.

A test should pin down that the behaviour is unchanged. Inflating a category row with each required child removed in turn should throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that child's resource. The same applies to the place card, across `placeCard`, `placeImageFrame`, `placeImage`, `imagePlay`, `makeDesign` and `placeName`. Binding should put the category name and "(count)" into the title and count views. It should set a horizontal layout manager on the nested list. For items, the container should be visible only at position 3 while data isn't loaded, and hidden everywhere once it is.